In the remision wizard's first discount field, the cap on decimal digits is meant to reset when the user types a trailing dot. Once the length limit has been reached, though, it stays in force, so after editing the user can't type new digits. The limit should lift on a trailing dot.

Right now the watcher reads dto1Input's text into dtovalor. When the last character is '.', it resets dto1FieldIndex to 0. While the text holds a dot and the index is non-negative, it counts up, and at 2 it applies a LengthFilter that pins the current length. The trouble is that the trailing-dot branch only resets the counter. Any LengthFilter set on an earlier pass stays attached to dto1Input, so the reset on a trailing dot has no effect on what the user can type. The field has no filter of its own to keep, so I can clear it outright with an empty InputFilter array, right where the index resets. I don't need to strip out one specific filter.

I'll update the comment to say that a trailing dot also lifts the filter. A test should reach index 2 so the filter is set, then erase back to a trailing '.' and check that dto1Input has no filters and accepts more digits than the old fixed length. The bonus field follows the same scheme and probably has the same issue, so it needs a look.